Smooth zoom in the camera zoom controller leaves its background zoom thread alive forever once it has been used. Stopping zoom should release that thread and its looper, so closing the camera doesn't leak a thread. Starting zoom again afterwards must still work.

Right now start() builds a Handler on getZoomLooper(), and the comment there says the thread and looper are created once and reused. stop() calls removeCallbacksAndMessages(null) on zoomHandler, which drops a pending runnable. A runnable that is already looping exits through its flag. Nothing ever quits the looper, so its thread outlives every zoom session. In stop() I will quit the looper with quitSafely() and then null out zoomLooper. That way the next getZoomLooper() probably creates a fresh one, and start() keeps working unchanged. That getter still needs a look to confirm it lazily recreates on null. I prefer quitSafely over quit because it lets messages already due finish rather than dropping them mid-step. I also need to update the start() comment.

The running task reads isStarted on the zoom thread, while stop() clears it from another thread. Without a volatile field the loop might never see the change, so I'll make isStarted volatile. A test should check three things. After stop(), the looper's thread terminates. A second start() after stop() still drives zoom. A stop() while the task is looping ends it promptly.